The adapters for the "perfection info" screen and the tab strip are hard to read and maintain. Their parameters have meaningless names such as `viewGroup`, `i`, `vh` and `obj`. `onBindViewHolder` re-casts arguments that already have the right type. The code also depends on Kotlin's internal `Intrinsics` helper for null checks, even though these are plain Java classes.

The classes should read like ordinary Java: clear names, no redundant casts, and no reliance on a Kotlin runtime-internal class. What the user sees must stay exactly the same, including failing clearly when a layout lacks a required view.

Right now the `VH` constructor in `PerfectionInfoAdapter` inflates `item_perfection_info` and looks up `rvList`, `space` and `tvTitle` in turn. It keeps the most recent id in `i`, so if any lookup returns null, the thrown `NullPointerException` names that view's resource. It then calls `Intrinsics.checkNotNullParameter(viewGroup, "parent")`, but only after `viewGroup.getContext()` has already been dereferenced, so that check can never fire. `onCreateViewHolder` and `onBindViewHolder` also run Intrinsics checks on `parent` and `holder`. `onBindViewHolder` then casts `vh` to `VH` and `obj` to `GatherInfoList`, even though the signature already declares those types.

These checks add nothing in Java. A null `parent` fails at `getContext()` inside the constructor. A null `holder` fails at `holder.binding`, but only when the item is non-null. Because of this, I can drop the Intrinsics calls on `parent`, `holder` and the `infoList` expression without changing when a failure happens, except that a null `holder` bound to a null item no longer fails, and otherwise only the message changes.

The one check that does protect something is on `gatherInfoList.getField()`. It runs before the field is handed on, so a null field fails at that point instead of somewhere later. I want to keep that fail-early point, so I'll use `Objects.requireNonNull(field)`. It is plain JDK, and it still throws right there, just without the `"<set-?>"` label.

I'm choosing to rename and strip the code rather than write a Java null-check helper of my own. Any such helper would only reproduce checks that the language already performs implicitly. The renames are mechanical:
- `viewGroup` becomes `parent`.
- The constructor's `i` becomes `id`, and the comment explaining "always holds the id looked up last" gets updated to match.
- The looked-up views take the names `rvList` and `tvTitle`.
- The callback parameters become `viewType`, `holder`, `position` and `gatherInfoList`.

After this, nothing in the file uses the Intrinsics import, so I'll swap it for `java.util.Objects`.

The same cleanup belongs in `PerfectionInfoContentAdapter` and `YhFutureTabAdapter`, since they have the same constructor shape and callbacks. In the content adapter I'll also remove the needless `(float)` cast on `strokeDp` in the `dp2px` call. In the tab adapter, `str` becomes `title` and `i` becomes `position`. There, the `position == 0` test for the gradient highlight has to move over carefully, because a slip would change which tab is styled. Once all three are done, I should search the project for any remaining `Intrinsics` imports, since there are probably other adapters that need the same treatment.

Edge cases are mostly unchanged behaviour:
- A null `gatherInfoList` still skips binding entirely.
- A null tab title still shows as empty text.
- Each bind still installs a fresh two-column `GridLayoutManager` and a fresh inner adapter, so recycled rows keep nothing from before.
- The "Missing required view with ID: " message must still name the first view that is absent.

Tests should pin these points down:
- Inflating `VH` with a layout missing `rvList`, `space` or `tvTitle` throws with that view's resource name.
- Binding a group whose field is null throws.
- Binding a null item leaves the row alone.
- The inner list gets a span count of 2.
- In the tab adapter, only position 0 gets the gradient and highlighted text.
- In the content adapter, the selected id gets the thicker stroke (2 dp rather than 1).